In the school announcements list, a recycled image row keeps the picture and the tap action of the announcement it showed before. When that row is reused for an announcement with no image, it shows a stale picture, and tapping it opens the earlier image. Each row should reflect only its own announcement.

In onBindViewHolder, the image-type branch makes imageLayout visible, hides linkBtn, and calls loadImageWithGlide only when item.attachments is non-empty and the first url is not null or empty. The click listener on imageLayout is probably set only on that path as well. When a view holder that once showed a photo is rebound to an announcement without one, nothing resets the ImageView or the listener. The old bitmap stays, and so does the tap that opens the old image. I'd rather not add else branches to each nested condition. Instead, I clear both state sources at the top of the branch: Glide.with(context).clear on the img view, which also cancels any in-flight request, and setOnClickListener(null) on imageLayout. The existing code then reapplies them when there is an attachment. CertificatesAdapter has the same missing-reset pattern, so I'll add an else branch there that nulls the listener.

A test should bind one holder to an image announcement, then rebind it to one without attachments. Clicking imageLayout should then start nothing.